Several binding classes declare their callback types as a doubled or tripled package path, such as kotlin.jvm.kotlin.jvm.functions.Function1, instead of kotlin.jvm.functions.Function1. That path names a package that does not exist, so these classes cannot compile. The callback fields, setters and locals should use the real Kotlin function type so the bindings build and click handlers can be wired.

In RatingReasonBinding, the setter setRatingCallback takes a kotlin.jvm.kotlin.jvm.functions.Function1 parameter. The click handler also copies this.ratingCallback into a local of that same mangled type before invoking it with the current ratingReason. Because the package prefix is repeated, Java cannot resolve the type. The correct type is kotlin.jvm.functions.Function1<RatingReason, kotlin.Unit>. The fix is to collapse the prefix and leave everything else alone. The null check on the callback and the pass-through of a null reason keep their current behaviour.

I could add an import and use the short name Function1. The rest of the file, though, writes kotlin.Unit fully qualified, so I keep the fully qualified form for consistency with the other bindings. The abstract bases have to agree, or the overrides won't match. NoteTypeBinding, PopularTagBinding, SearchTextBinding, PartnerReviewBinding and the rest get the same correction, including the triple-prefixed ones. The parent PartnerReviewRatingBinding probably needs checking too. A compile of the module is the real test. A small check should also confirm that a click invokes the set callback with the bound reason and does nothing when the callback is null.